The method that turns a protocol `poker.protocol.Credits` amount into the client's `Credits` is named as though it converted hand IDs. Its parameter is called `handId`, and its Javadoc talks about a "null handId". The callers pass rake, pot totals, bets, blinds, buy-ins and balances, so the name misleads anyone reading them. The method's name and wording should say that it converts credit amounts. Behaviour should stay exactly the same.

Right now `HandIdConverter.convertHandId` takes a `poker.protocol.Credits`. When the argument is null it returns a zero amount, through `delegate.create(0L)`, or handles a null delegate on a separate path. Otherwise it returns `delegate.create(handId.getAmount())`. Nothing about it involves hand IDs. In this handler it converts the total rake and each result's win amount, for both the stack credit and the `PotPayoutInfo`. The other callers do the same with amounts. I am renaming the method to `convertCredits`, renaming the parameter to `amount`, and rewording the Javadoc to "A null amount converts to a zero amount". The body stays as it is.

I am leaving the class name `HandIdConverter` alone. Renaming it would touch every construction site, and the method name is what readers see at each call. That can be its own cleanup later. Every caller has to move to the new name in the same step, or the build breaks. That includes this handler, `PlayerUpdateSender`, `BetAction`, `ChipAddHandler`, the pot builders and others, and I still need to search for any callers I haven't reached. A test should check that a null input still becomes zero and that a non-null amount passes through unchanged. Existing tests that call the old name need updating.